The store service-tag management presenter no longer builds against the shared common libraries. It overrides `initData` with a non-null `Bundle`, which is probably no longer an override of the base presenter. Its toasts go through a `ToastUtils` method with an unclear name, `int__8`. It imports a collection helper under a name that does not resolve. The presenter should compile against the current APIs and behave as before. That means loading tags and extra info on start, showing the same success and failure messages, and updating the list only on success. This screen is how store staff manage service tags.

Today `ManageStoreTagsPresenter.initData(bundle: Bundle)` starts two requests together: `getStoreSevTagData` and `getStoreBasicExtraData`. Every toast reports through `ToastUtils.int__8`. A failed response shows `resp.message`. Adding or removing a tag shows the selected or unselected hint string from resources. Saving extra info shows "更新信息成功". The code also imports `unnamed.CollectionUtils2`. The name `int__8` is unclear, and these references probably no longer match what the shared utilities expose, so the file fails to compile.

The sibling `StoreOnSalePresenter` already overrides `initData(bundle: Bundle?)`. That suggests `BusinessPresenter` declares the parameter as nullable. A Kotlin override with a non-null parameter does not match that signature, so I'll make the parameter nullable here too. The body never reads the bundle, so a null bundle still starts both requests unchanged.

For the toasts, the other presenter in this batch moves to `ToastUtils.showShort`. I'll do the same at every call site and pass the same arguments. The resource strings are still fetched via `mV?.uiContext?.resources`. The activity now exposes `uiContext` as a Kotlin property rather than a `getUiContext()` override. That is probably a change on the view contract too, and it still needs a look. The presenter already accesses it with property syntax, so nothing here needs to change for it.

For the collection helper, the dialog in the same area imports `unnamed.ObjectUtils as CollectionUtils2`. I'll use the same aliased import. Every existing `CollectionUtils2` call in this file stays as written, which keeps the edit small. The alternative is renaming each usage to `ObjectUtils`. That would touch more lines for no behavioural gain, and it would diverge from how the dialog handles it. I still need to confirm that `ObjectUtils` provides the methods this file calls on `CollectionUtils2`.

Behaviour should stay the same. `removeServiceTagSuc` and `addServiceTagSuc` are called only when `resp.isSuccess`, so the list keeps its current item on failure. The tag-change error consumers stay silent. The extra-info update hides loading before branching. A test should pin down the following:
- `initData(null)` fires both loads.
- A successful tag add or remove forwards the body and both positions to the view, then shows the matching hint.
- A failed response shows `resp.message` and leaves the view untouched.
- A successful extra-info update shows the fixed success text.